The widget visibility API says the opposite of what it does. The flag named `visible` actually means the widget is hidden, and calling `setVisible(true)` hides it. `isVisibleInTree()` returns true when the widget or one of its ancestors is hidden, or when it has no root. The `onShow`/`onHide` hooks are likewise named backwards. Anyone reading the player control or title code has to mentally invert every call, and the comments repeat the confusion. Please rename the API so that each name matches its behaviour: `setHidden`, `hidden`, `isHiddenInTree`, and correctly named show and hide hooks. Runtime behaviour must not change.

Widget2 keeps a boolean called `visible`. Every use of it treats true as "not drawn". In `setVisible`, the true path repaints the parent's area for the widget's bounds and clears pending marks, which is a hide. The false path repaints the widget itself and may mark it pending, which is a show. Bit 0x1000 in `state` forces the flag to true, and the comment calls that bit "hidden by style". `isVisibleInTree()` returns true for a widget with no root, or as soon as any node up the parent chain has the flag set. So it answers "is this hidden somewhere in the tree".

In this file the consequences read badly. The media player event handler says events are handled only while `isVisibleInTree()` is false. `clearLabels()` calls `setVisible(true)` on labels it is clearing. `setTitle` calls `setVisible(false)` on the title text it has just filled in. The title panel comment says it is "set visible only when the text is empty". All of this is correct behaviour described with inverted words. The cause is purely naming: the field, the setter, the tree query and the two lifecycle hooks all carry the opposite sense.

I rename rather than invert the logic. Flipping every boolean argument and condition to fit the old names would touch many call sites across the project. It would also risk a sign slip in exactly the places where an error is invisible until runtime. A rename keeps every argument and condition as it is. `setVisible(x)` becomes `setHidden(x)` with the same `x`, and `isVisibleInTree()` becomes `isHiddenInTree()` with the same control flow. The hooks are the subtle part. The method currently called `onShow` runs when the widget goes away. Here it stops the slide show timer and handles the root page; elsewhere it hides the tooltip or detaches listeners. So its body moves under the name `onHide`, and the old `onHide` body becomes `onShow`. Each body stays with the event it already handled.

Edge cases to preserve: a detached widget (root null) still reports hidden in tree. The style bit 0x1000 still forces hidden no matter what argument is passed. The setter still returns true only when the flag actually changed. In this file, `setTitleHidden(hidden)` passes `!hidden` to the setter. I keep that argument exactly as it is, because this is a rename and not a behaviour fix. The compact layout branch and `layoutSlot` hide slots with a true argument, and they keep doing so under the new name.

Other things have to change with it. These include the Widget2 field, the query and the setter, and the base hook declarations. They also include every subclass override, such as Toolbar, CacheUsagePanel, TrackGroupWidget, ContextMenuHost and AnimatedSplash, along with their `super` calls and direct reads of the field. I also need to check whatever inside Widget2 dispatches the hooks, such as `notifyShown`/`notifyHidden`. Those must call the renamed method that now holds the same body as before, or the swap silently reverses lifecycle behaviour. Comments that describe the old sense get rewritten to match.

A test should pin down that nothing observable moved. A detached widget is hidden in tree. A child of a hidden parent is hidden in tree. The style bit forces hidden. Position and duration labels end up hidden when their slot is disabled. The title panel is hidden when its text is empty. Player events are dropped while the control is hidden in the tree. Finally, the slide show timer stops on the hide transition and restarts or continues on the show transition, as it does today.